Several local variables in the helper object have names that mislead or say nothing. In the permission-request helpers, the list that collects permissions still denied is called "permitidos", which reads as "allowed", the opposite of what it holds. Elsewhere, intents are named `pI`, `likeIng` and `it`. The last one is easy to confuse with Kotlin's implicit lambda parameter. I want these renamed so each name says what the value is, with no change in behaviour. The goal is that readers stop misreading the permission logic and the intent-building code.

Today there are four permission helpers: two take a `DorterenFragmentV4` and two take a `Context`. Each loops over the requested permissions and calls `hasPermission` on each one. Every permission that comes back as `PackageManager.PERMISSION_DENIED` goes into a list named `permitidos`. If that list has anything in it, the helper asks for permissions. Otherwise it calls the listener right away, through `permissionAccepted` or `permissionLocationAccepted`. The name is the problem. Someone who reads `permitidos.size > 0` as "some are permitted" will think the branches are backwards. The branches are in fact correct, because the list holds the denied entries, so calling it `denied` makes the condition read the way it works.

The intent builders have the same kind of issue, only milder. In `goToInstagram` the intent is called `likeIng`, which tells the reader nothing. In `useTelephone` the call intent is `pI`. In `buildToMailIntent` the local `Intent` is named `it`. That is legal Kotlin, but it looks like the implicit lambda parameter, so a reader scans the block for a lambda that is not there. I plan to use `instagramIntent`, `callIntent` and `intent`. The plain `intent` is fine in the mail builder because it is the only intent built there, and the `Intent` class is always written with a capital letter, so the two don't get mixed up.

I am keeping this a rename and nothing more. While doing it, I notice the fragment overloads build `denied` but then pass the full `permissions` array to `fragment.requestPermissions`. The context overloads pass only `denied.toTypedArray()`. Changing that would change what the system dialog shows and what comes back in the result callback. It deserves its own look, not a quiet fix inside a naming cleanup. The existing comment about it stays where it is. After the rename, `denied` being unused in that call is actually easier to spot.

Because these are all method-local names, nothing outside each function can depend on them. No public signature, parameter name or return type changes. `buildToPlayStore`, `hasMailConnected` and the other helpers are not touched. I still need to check that no new name collides with anything already in scope. For example, `intent` in `buildToMailIntent` must not shadow a parameter; the parameters there are `mailsTo`, `subject`, `body`, `file` and `intentTitle`, so it doesn't. Every use of each variable needs renaming too, including the `EXTRA_STREAM` put inside the try block and the final `Intent.createChooser(intent, intentTitle)`. If I miss one, the build fails rather than behaving wrongly, which is reassuring.

There are no edge cases that need new handling, because the logic stays the same. The `fragment.activity!!` dereference, the `context as Activity` cast, the SDK version check and the `file://` attachment path all behave exactly as before.

A test should pin down that behaviour is preserved. When every permission is already granted, the listener fires and no request is made. When some are denied, the context overloads request only those and the fragment overloads request the full array. The mail intent should still be a chooser wrapping an `ACTION_SENDTO` intent with the subject, text and email extras set. The call intent should still carry `FLAG_ACTIVITY_NEW_TASK` and a `tel:` URI. Those checks would catch any slip made during the rename.